The clickstream ID callback is typed against an RxJava emitter under short, unreadable names (`x`, `f`). The rest of the clickstream and presenter code is moving to the standard RxJava API. This callback must match so the ID fetch still compiles and still emits.

`ClickstreamIdCallback` takes an emitter of type `x` and, when the response is an `IdentifiedItem`, does three things in order. It logs the id, persists it through `ClickstreamManager.persistUniqueId`, then calls `emitter.f(id)` followed by `emitter.onComplete()`. The name `x` is unclear, and so is what `f` means. `ClickstreamManager.fetchUniqueId` now builds its stream with `Observable.<String>create`, so the emitter it hands over is an `ObservableEmitter<String>`. This callback has to accept that type. The obvious step is to type the field and constructor parameter as `ObservableEmitter<String>` and use `onNext` in place of `f`. Keeping the generic parameter means the emitted id is checked as a String.

Behaviour should stay the same: persist first, then emit one value, then complete. The error branch of this callback is outside these hunks, so it still needs a look to confirm it uses the standard emitter methods. Any other code that constructs this callback with the old type must be updated too. A test should check that a successful `IdentifiedItem` response emits exactly that id once and then completes, and that the id has been persisted by the time a subscriber sees it.